Mode 0 of the file bytes loader, on API 29 and later, is supposed to clean up stale pending media entries and return how many were removed. Today it calls a plugin method whose name does not describe that cleanup. The mode should run the stale pending-file cleanup across every media collection and return its count. The loader's generic signature should also be made explicit.

In mode 0, FileBytesLoader throws on a failed result. Then, when Build.VERSION.SDK_INT is at least 29, it returns whatever MediaSaverPlugin.scopedStorageResult gives for the target, boxed as an Integer. Below 29 it returns 0. The intended behaviour is a sweep that deletes pending entries older than a cutoff and reports the total deleted. I am pointing this mode at MediaSaverPlugin.deleteStalePendingFiles, which does that sweep and still returns an int. The API 29 guard and the 0 fallback stay exactly as they are. The plugin side still needs a look to be sure the old method's callers are updated. I am also typing the raw Function2 as Function2<Object, Object, Object>, which leaves invoke unchanged.

A test should run mode 0 with Robolectric's media provider unregistered. It should check that deletes go to the images, video, audio and downloads collections in that order and that the summed count comes back. It should also check that the where clause is "is_pending = 1 AND date_added < ?" with a cutoff about 1800 seconds before now.